Several test classes each carry their own copy of two helpers. One measures and lays out a list so its rows get bound. The other climbs from a view up to the ancestor that handles clicks and then clicks it. The copies use different screen sizes and drift apart over time. These should be single shared helpers that every test uses.

HomeTest already has a private clickRow that walks up parents until hasOnClickListeners is true. ShareTest and WebTest repeat that loop inline. The measure-then-layout step is written out in ShareTest, which has its own private laidOut at 480x200 plus an inline copy. It also appears in GalleryTest's row helper at 720x1280 and in MineTest at 320x400. ShareTest already calls HomeTest.findText, so HomeTest is the natural place for the shared helpers. I'll make clickRow package-visible and add a generic laidOut there, typed on View, that returns its argument so calls can be chained.

I'm picking one size, 720x1280, because GalleryTest already uses it and it is large enough to bind more rows than the smaller sizes. I still need to check that the smaller lists behave the same at the bigger size. MineTest's getChildAt(1) needs at least two children bound. ShareTest's assertNull on the Facebook entry still means "absent", since the list only gets larger. clickRow loops with no null check, so a view with no clickable ancestor fails with a cast or null error. That matches the old behaviour. Once this is done, the unused View imports in the callers can go.